When the documents backup switch is on and the app already has access to all files, turning it off does nothing useful: only a loading indicator appears. Turning it off should open the system's all-files access settings page for the app, so the user can revoke that access there.

In resolveBackupDocument, the CompletedState branch emits Loading.INSTANCE on actionChannel. That is a placeholder. Nothing moves the user toward the place where the access can actually be withdrawn. Judging by the surrounding imports and hasAllFilesAccess, CompletedState probably means the documents backup is already set up with all-files access. Switching off from there means giving that access up, and an app cannot revoke it on its own. So the right action is to send the user to the system setting. I'll emit RequestManageStoragePermission.INSTANCE in this branch. The other branches stay as they are, including the confirmation dialog and the IdleState cast chain.

The screen that collects actionChannel probably needs to handle this event. It should start an intent with the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action and a package: data URI for the app. I still need to check that handler. A Robolectric test should enable the second switch and wait until the documents switch is enabled and checked. It then clicks the documents switch and asserts that the next started activity has that action and data equal to "package:" followed by the app's package name.